The counter on `Game` that tracks weapon strength is called `roundNumber`, and the method that bumps it is called `nextPhase`. Both read as if they were about game rounds. The naming should describe what it really is, a fire-power level capped at 5. Otherwise readers of the HUD, the power-up, the continue logic and the tests get misled.

Today `Game.roundNumber` starts at 1 in the constructor and on reset. `nextPhase` returns early once it equals 5, otherwise adds or updates homing targets depending on the current value and then increments it. `Recharge.applyDamage` calls it when the booster is hit. The continue flow in `GameScreen` calls it four times for level 10 and twice otherwise. The HUD draws the value next to the target image. So the number is really the player's fire power, not a round. I'll rename the field to `firePower` and the method to `raiseFirePower`, with no change in behaviour.

Because the field is public, every reader must move with it: the HUD text, `Recharge`, `GameScreen`, and this test class. In the tests, the booster case should still show that pressing the booster raises the value by exactly one and adds 5 to the score. The hard-mode continue at 10 should still show the value at 5, which is the cap after four raises from 1.